Submitting a score freezes the phone. The network request runs on the command handler's thread, so the "Please wait while retrieving online scores..." message never gets drawn and the screen locks until the server answers or the connection fails. Opening the online scores list has the same problem. Names, emails or countries holding characters such as "&" also break the request, because they go into the query string as they are. The submission should happen in the background, with the wait message visible, and any text should reach the server intact.

Right now commandAction on the OK command calls submitScore(level) directly. That call appends the wait message, opens an HttpConnection and blocks on getResponseCode. All of this happens inside the UI callback, so the display can't repaint and the user sees nothing until the call finishes. The fix is to run submitScore on its own thread and let the callback return right away. The cancel branch stays synchronous. The same thing applies to the online scores list, where fetchScores is called from the canvas after setCurrent. That call should also move to a background thread. A worker thread is the simplest option here, and it keeps the existing flow: submitScore still clears the form, shows the result and calls saveScore when it's done.

The second problem is the query string. recordName only gets spaces turned into underscores, and recordDate (the email) and recordTag (the country) go in raw. A name like "Ann & Lee" therefore splits into an extra parameter. MIDP has no URLEncoder, so I'll write a small static encode helper. It takes the UTF-8 bytes and keeps letters, digits and -._~ as they are. Every other byte becomes %XX in uppercase hex, padded by OR-ing with 0x100 and dropping the leading digit. I keep the space-to-underscore replacement before encoding so stored names look the same as before. getBytes("UTF-8") can throw, but it already sits inside submitScore's existing try.

The test should use a server that accepts the connection and then hangs. While it hangs, the form's last item should read the wait message. Once the socket closes, it should read "Connection Failed\n". Against the stub server, "Ann & Lee" should come back as "1. Ann_&_Lee - 3\n". The test has to poll for these texts, since the work is now asynchronous.